PasteLinkRange still calls two helper methods by their old names. It stores the linked range value on the document's aux sheet through setModelObject, and it looks up its shape through PasteLinkUtil.findShape. Both helpers have been renamed elsewhere, so the class no longer matches them. The calls need updating so the class compiles and keeps storing the value and resolving the shape as before.

Right now PasteLinkRange does two things through helper calls. After it fills rangeValue with the range's end row, end column and handler, it stores that object on doc.getAuxSheet() at key 86 under getLinkId(), calling setModelObject. Its getShape method caches a lookup that runs only when objectIndex is not -1 and shape is still null, calling PasteLinkUtil.findShape with the doc name, index and object index. Related files are being moved to clearer method names, for example the setRotationIndex and CharAttrs.readInt calls in PresentationController. These two calls have to point at the new names, setValue on the aux sheet and findObjectInDoor on PasteLinkUtil.

I am only redirecting the calls. Arguments, order and the caching condition stay the same, so behaviour should not change. I still need to check that setValue accepts the same (int, id, object) signature, and that findObjectInDoor returns an EditableObject. A test should show that the range value stored under key 86 can be read back. It should also show that getShape resolves once and then reuses the cached shape.